The post detail screen's view model cannot currently load a property or a person's details, and it cannot delete a post: the task classes for these exist but nothing in the view model starts them. They also cannot reach the repository they need. The view model's calls for status change, block check, favourite and view count rely on repository operations and a Loading value that the rest of the code no longer matches. The screen needs all of these actions to work and compile, each reporting Loading and then its outcome, so the post detail flow behaves the same way as the notification screen.

PostDetailViewModel holds postRepository as a private constructor property. It exposes four actions: changePostStatusResponse, checkUserBlockStatus, favouritePostAction and updatePostViewCount. Each one launches in viewModelScope, writes Result.Loading into its LiveData, and then writes whatever the matching call on postRepository returns. The property, people and delete task classes under app.postdetail.tasks read viewModel.postRepository and write into the view model's propertyData, peopleData and genericResult. The view model launches none of them, and because postRepository is private they cannot read it anyway. Those tasks also wrap their coroutine in u.n0 from an import whose purpose is unclear, and I want that replaced with the shared safeApiCall.

There are two causes. First, the repository operations the view model calls are being defined as suspend extension functions on PostApiHolder in app.data.repository, for example changePostStatus, checkUserBlockStatus, favouritePostAction and updatePostViewCount. Each wraps its coroutine call in safeApiCall and returns a Result. Being extensions, they have to be imported explicitly into this file. Second, the Loading state is now built with Result.loading() rather than referenced as Result.Loading. The task classes and NotificationViewModel are moving to that form as well, so this file has to match.

I could inline the fetch and delete logic into the view model. The code already points the other way, though: NotificationViewModel delegates to FetchNotificationListTask with a one-line launch, so I follow the same pattern. The view model gets fetchPropertyDetails, fetchPeople and deletePost, and each launches the corresponding task with this@PostDetailViewModel. To let the tasks reach the repository, I drop private from postRepository, just as NotificationViewModel drops it from userRepository. I also rename changePostStatusResponse to changePostStatus so it lines up with the repository extension. That means any screen code calling the old name needs a look and an update.

For deletePost, the choice depends on the type string. Exactly "property" goes to DeletePropertyTask, and everything else goes to DeleteRequirementTask. The comparison is case-sensitive and falls back to the requirement path. Both tasks write into the same genericResult, so if two deletes overlap, the one that finishes last decides what observers see. This is the same latest-outcome-wins behaviour the class comment already describes. Cancellation stays as it is: clearing the ViewModel cancels viewModelScope, so no Result follows a Loading.

Tests should check that each action emits loading() and then the Result from the repository extension in that order. They should check that changePostStatus forwards postId, status and type unchanged. They should cover deletePost with "property", with some other type, and with a differently cased "Property", and confirm which task runs in each case. Finally, they should confirm that a failing API call comes back through safeApiCall as an error Result rather than an exception escaping the coroutine.